In the audit feed screen and the two sibling list screens (the member list and the member-apply list), the private method that creates the list adapter and rebinds its items is called `initLoadingView`. That name suggests it sets up the loading indicator, not the adapter, which misleads anyone reading the refresh, load-more and audit-callback paths. Rename it to describe what it does, with no change in behaviour.

Right now `initLoadingView` in `QCInformationAuditFeedAct` creates a `VirtualHomePostAdapter2` the first time it runs and sets `posts` on it. Per its doc comment, it also re-sets the audit listener on every call. It runs during setup, after a feed load, and after an audit result changes a post's flag, when the redraw needs a rebind. The rebind is needed because a refresh replaces `posts` with a new list object instead of appending. So it is an adapter create-or-rebind routine, and the name hides that. The nearby comment even says rebinding is why `initLoadingView` is called. `QCInfoCGListAct` (with `members`) and `QCInfoMemberApplyListAct` (with `pendingNodes`) have the same method and the same wrong name, so I'll rename it to `updateAdapter` in all three to keep them consistent.

I could split creation from rebinding. But the call order matters: setup comments say this call must come before `adapter.setListener` because it creates the adapter. Keeping one idempotent method avoids touching that ordering. Since the methods are private, only the call sites and the comments that mention the old name need updating, and there is nothing public to keep compatible. No new tests are needed. Existing behaviour is the check: refresh replaces the list, load-more appends, and the audit and agree paths still redraw.